When uphole data is enabled in the 3D eikonal tomography widget, the uphole table columns chosen for easting, northing, elevation and velocity are stored on the two eikonal actions under misleading names: ID, velocity, depth and time in one, shot and receiver keys in the other. The two actions also disagree with each other. The field names should say what the columns hold, and both actions should use the same ones.

Right now, when useUphole is set and the geometry database has the chosen table, the widget copies the easting, northing, elevation and velocity combo selections onto each action. For the disk-based action, easting goes into upholeIdField, northing into upholeVelocityField, elevation into upholeDepthField and velocity into upholeTimeField. That action then passes (Id, Velocity, Time) for the UpholeVelocity column and (Id, Velocity, Depth) for UpholeElevation. So in practice X, Y, velocity and elevation already reach loadUpholeColumn in the right slots, and only the names are wrong. The new-thread-model action names the first two fields shotKeyColumn and receiverKeyColumn, which also hides the fact that they hold X and Y coordinates.

I'll rename the fields in both actions to one set: upholeXColumn, upholeYColumn, upholeElevationColumn and upholeVelocityColumn. Then I'll update both assignment blocks in the widget and both pairs of loadUpholeColumn calls. I won't add a mapping layer, because the values themselves are already right. What matters is that the argument order stays X, Y, value. Any serialization or parameter persistence that uses the old field names probably needs a look. A test should set distinct column names in the widget and check that each action passes them to loadUpholeColumn in X, Y, value order.